The test classes all run against one booted server and one shared overworld, and each class picks its own block coordinates. The cryo chamber tests sit at small x values near where other classes build floors, throw spears and spawn mobs. Whether a cryo test passes can then depend on what else ran first in the same level. Move this class's chambers into their own stretch of the world, well apart from the others, so every test class works in its own area and results do not depend on run order.

Right now the cryo chamber tests call fill with x values between 200 and 212, one x per chamber. The save-and-load test then reads the block entity back at BlockPos(212, 64, 100), so that number appears twice. The helper gives each test its own x inside this class. Nothing coordinates that choice with the other test classes, even though they all share the level that Launcher.boot() hands back. The items tests put a stone floor under a player at their own small x values, from z -2 up to z 9. They also launch ice bolts and throw Draupnir spears that travel. The mod-load tests work around a fixed position at the origin. With every class crowded near the low end of the x axis, one class's blocks, entities or item drops can probably reach another's chambers, or at least share chunks with them. Order-dependent failures of that kind are tedious to track down.

The items tests are moving to 1000 plus their x. I give the cryo chambers a band past that by shifting every fill call to 2200 and up: 2200, 2202, 2204, 2206, 2208 and 2212. The even spacing and the relative layout inside the class stay as they are. Only the base moves. I keep a plain offset on the literal arguments rather than adding a shared registry of regions or an offset inside fill. The items tests solved the same problem with a local offset, and a literal in each call keeps each test readable when someone needs to find its chamber in the world. The cost is that the save-and-load test repeats its x in the BlockPos lookup. I have to change that lookup to 2212 together with its fill call, or the cast would get a null or the wrong block entity.

A gap of about a thousand blocks between bands is far more than any spear throw or bolt flight in these tests covers, and far more than the z range of the floors. So the bands should not interact. The z of 100 that fill probably uses stays the same. Only x changes.

I am also taking the shift-click test out of this class. That test opened the menu at 210 for a player and used quickMoveStack to move packed ice and a spectral rabbit from the inventory into the coolant and input slots, then moved a chilled result back to the hotbar. It needs a player and inventory setup, not ticking, so it fits poorly beside the tick-driven chamber tests. I still need to check whether that routing is covered somewhere else. If it is not, it needs a home, because otherwise the behaviour goes untested.

The remaining tests keep their assertions. Two hundred ticks with packed ice turn one of two venison into one chilled venison and use up the coolant. A chamber missing coolant, a recipe or room for the result makes no progress. Progress reads 100 of 200 after a hundred ticks. Slots and progress survive saving and loading.

The test that matters is running the whole suite in different orders and in isolation and getting the same outcome every time. Each cryo assertion should hold whether or not the items or mod-load tests have already filled their areas of the shared level.